When the server stops responding, the client sometimes reconnects twice in a row. It fires two logins, or two reconnect attempts, for a single dropped connection. The retry delays then get used up faster than intended. Only one reconnect should be in flight at any time for a given drop. A fresh explicit connect, or the next retry after a failed attempt, must still be able to schedule one. The logging calls in this class also need to follow the logger's info/error method names.

Right now `scheduleReconnect` only bails out when `closed` is set. Every other caller gets a new delayed `ReconnectTask`, and the delay is picked from `retryDelays` by `retryCount`. As I understand the handler, the reader-idle path calls `scheduleReconnect` and then closes the channel. That close fires `channelInactive`, which calls `scheduleReconnect` again, so one outage produces two tasks. I still need to look at the handler to confirm both calls and the order they happen in.

My fix is a `reconnectPending` flag. `scheduleReconnect` returns early when it is set and sets it before computing the delay. `ReconnectTask.run` clears it first thing, so an attempt that fails can schedule the next one. For example, the -20 error path in the stop listener calls `scheduleReconnect` again. The explicit `connect` path also clears it after `shutdown()` and resetting `closed`, so a stale flag cannot block a manual reconnect. I make the flag volatile because the timer thread and the channel's event loop both touch it. The check-then-set is not atomic. The two triggers probably run on the same event loop one after the other, which makes that acceptable, but I'll verify. If they don't, I'd switch to an AtomicBoolean with compareAndSet. I'm not trying to de-duplicate inside the handler itself, because `scheduleReconnect` is the single choke point. One edge case: if a scheduled task is cancelled or never runs, the flag stays set until the next `connect`.

Separately, the logger calls move from `i`/`e` to `info`/`error` to match what other code now uses. A test should cover three things. An idle timeout followed by inactive yields exactly one scheduled task. Once that task runs, a further schedule is accepted. `connect` clears a pending flag.